In the advanced public-service search screen, each filter observer builds a local list for its dropdown. These lists have names that don't say what they are: listCapCha for the organ dropdown, and listLinhVucq, listCapThucHienq, listMucDoq and listDoiTuongThucHienq, which differ from the incoming lists only by a stray trailing "q". Because the two names in each observer nearly match, the code is easy to misread or mistype. I want these locals renamed so each name says it holds the dropdown's options, with "all" first. Behaviour should not change at all.

Each observer in this fragment works the same way. It receives a list from the view model, such as listCoQuan, listLinhVuc, listCapThucHien, listMucDo or listDoiTuongThucHien. It builds a fresh ArrayList and puts an "all" entry at index 0 with id -1 and the string_all label. If the incoming list is not null, it appends that list. It then sets a touch listener on the matching spinner TextView, and the listener passes the built list to showPopupMenuCoQuan, showPopupMenuLinhVuc or showPopupMenu.

The trouble is only in the names. listCapCha suggests "parent level", which has nothing to do with a list of organs for a dropdown. The others are the incoming name plus a "q" suffix whose meaning is unclear. In each observer, listLinhVuc and listLinhVucq sit a line apart, so passing the wrong one to the popup is an easy slip. It would still compile, because the raw list and the built list have compatible types. The result would be a dropdown missing its "all" entry. So the names matter for correctness, not just for looks.

I'll use the pattern options plus the domain noun: optionsCoQuan, optionsLinhVuc, optionsCapThucHien, optionsMucDo, optionsDoiTuongThucHien. This keeps the Vietnamese domain terms the rest of the file already uses and clearly separates the raw data from what the popup shows. I considered a bigger refactor. The five blocks are nearly identical and could be folded into a helper that prepends "all". But the types differ: CoQuan and LinhVuc take three arguments, and BaseFilter takes an int and a label. The show functions also differ in signature, so a helper would change structure and need real review. This task is only about readability, so I'm keeping it to renames. I'm also leaving the redundant clear() on a freshly created list in the null branch for now, since removing it is a separate cleanup.

There are few edge cases because nothing changes in behaviour. I need to rename every use inside each observer: the declaration, the clear and add calls in the null branch, the add and addAll in the else branch, and the argument inside the touch listener lambda. The lambda captures the local, and a new listener replaces it on every emission, so the popup always shows the latest list. That stays true with the new names. I also need to confirm the new names don't clash with any field or member of the fragment, because a local with the same name would shadow a property without warning. If a later edit removed the local, code meant for the local would quietly refer to the property instead.

Nothing else in this file depends on these names, since they are locals. The same naming cleanup is happening elsewhere in the project: onSuccess lambda parameters in the view models, okeyButton to okButton, and a couple of loop and parameter names. The same review applies there. For overrides like onItemClick, renaming the parameter in Kotlin is fine, but named-argument callers of the interface would probably get a warning. That is worth a look, although it isn't part of this file.

A test should pin down what the renames must not break. For each filter, feed null and expect the popup to receive exactly one "all" item. Feed a non-empty list and expect "all" at position 0 followed by the list in its original order. For the BaseFilter spinners, check that num 0, 1 and 2 still reach showPopupMenu for the procedure level, mức độ and subject spinners respectively.